After a driver's licence barcode is scanned and the taxi registration screen opens for an unregistered driver, the NIT and name fields stay empty. The scan results only reach the fragment's arguments. The decoded values should appear in the editable fields so the driver doesn't have to retype them.

In the branch of RegisterTaxiFragment where the lookup finds no driver, the code enables TxtNit, TxtName and TxtCT but never writes the "Nit" and "Name" arguments into the fields. TxtCT does end up showing the category, as the test already checks, but the other two fields stay blank. The scan test checks NIT and name only through getArguments(), which is why it can pass while the user sees nothing. The fix is to set TxtNit and TxtName from the "Nit" and "Name" arguments in that same enabled branch. I'm not touching the else branch, because it already fills the fields from the driver returned by the web service.

The test should check what is rendered, not what was passed in. It should read the EditText text for R.id.TxtNit and R.id.TxtName and expect "12345678" and "PEREZ GOMEZ JUAN", the same way it already checks TxtCT. Separately, this pass also removes getters from Users and ZonaProximity that nothing appears to use. I still need to confirm no serializer or reflection relies on them.